The callback dispatcher in app.callbacks no longer builds. Many of its case bodies still refer to types and helpers the project has since renamed or replaced. This covers analytics logging, paged loading state, the puzzle view model and hint tips, journey progress and navigation, wallet and gem usage, piece animation, and serialization helpers. It also calls Compose and Kotlin top-level functions through their file classes, which Kotlin code cannot do. Every caseIndex should compile against the project's current APIs and keep doing what its call site expects, because the indices are tied to call sites.

ActionLambda is one callable that picks a body by caseIndex and casts firstArg and secondArg to whatever that call site passes. Today many of those casts and calls point at names the project no longer has. Case 0 checks a PagedListState against LoadStatus.NoMore. Cases 3 and 5 call topTipState and removeFromParent on a TipState and a PuzzleViewModel. Case 7 logs through EventLogger and navigates through GameDestination and AppNavigator. Case 10 drives HintMove and PieceEffects. The final branch spends gems through Wallet. The imports match, so the file fails on nearly every case. Because call sites rely on the exact indices, I keep every index and the order of side effects, and I only point each body at the current equivalents.

Most of the work is a one-to-one swap. Analytics goes through AnalyticsFacade.logAnalysis. The tip controller's dismissTopTip is followed by PuzzleGamePresenter.handleIntent with a HintIntent. Journey state uses JourneyState and LevelEvent, where StartLevel decides "start" versus "continue". Progress caching uses JourneyCache. The reward lookup uses JigsawLevels.findLevelBySize, and navigation uses LinkNavigator with its pending fields set before navigate. Piece work goes through PieceHitBox, CoroutineScope and PieceAnimation. In case 10, the placed event is still sent before inProcessing is cleared. In the unlock branch, the comparison stays >=, so a balance exactly equal to the cost still unlocks. The cost now comes from RemoteConfigApplier instead of a constant. The in-memory flag is set before the background save, and the id goes into the shared map under its lock. The save now launches on JourneyCache.scope directly. The block passed to it is an unclear helper under a moloco package, and I leave it as it is.

Several calls go through Kotlin file classes: SlotTableKt.slotAnchor, ComposeStackTraceBuilderKt.traceForGroup and CollectionsKt.plus. Those only resolve from Java, so I rewrite them as the extension calls they are. slotAnchor and traceForGroup are internal to Compose runtime. I could copy their logic into this file instead, but that would drift from the runtime's slot layout. I would rather suppress the invisible-reference errors at file level and opt into InternalComposeApi. Case 2 calls an unclear helper with a Pair; it becomes mapOf. Case 7 builds its Bundle through another unclear helper; it becomes a plain Bundle with putString. In case 26, the enum descriptor and serializer come from kotlinx.serialization internals. In case 25, JsonNames, SerialKind.ENUM and JsonException stand in for the old aliases, and the duplicate-name message text stays the same.

Case 16 is awkward. It calls NavControllerNavigatorState's synthetic markTransitionComplete lambda, and Kotlin cannot name a method with dollar signs. I look it up reflectively with the two parameter types, make it accessible, and invoke it statically. That is brittle if navigation changes, so the comment should say why.

Two things need a second look. Case 4 used to record a play stat through PlayStats.add. It now calls TaskScheduler.cancelTask with PieceAnalyticsParams.defaultValue, and I should confirm that is really the current equivalent. Case 25 also loses its NameChecks.validate call before the loop, and whether that check lives elsewhere now still needs checking. The other files in the same move rename the presenter, drag and cache types, and they have to land together.

Tests should pin down several things. Case 0 should be true only when the state is true and the load state is NoMoreContent. Case 25 should throw JsonException when an alternative name repeats across elements or within one annotation. It should ignore elements that carry two JsonNames annotations, and it should return an empty map when there are no alternative names. The unlock branch should unlock at exactly the cost and, when the balance is one below, only show the toast. Case 16's reflective lookup should resolve at runtime.